On the tips popup page, tapping Refresh to update the shown content logs the tip as shown a second time. That can use up or overwrite the slot for the current time of day. A tip should count as shown once, when the page opens, and refreshing should only reload the content.

In PopupWindowPageActivity, setupListeners reads the extra_has_data and extra_type extras and then calls TipsTimeHelper.onAlertShown(hasData, true, type) right away. The Refresh button's listener probably runs setupListeners again to rebuild the content. So each refresh goes through onAlertShown once more and writes the shown time into whichever slot applies: morning, afternoon, night or early morning. That is the cause of the double logging. I will move the onAlertShown call out of setupListeners and into the page's one-time setup, after the click listeners are wired up and after setupListeners has already filled hasData and type. The refresh path can then stay as it is. A null type is still passed on, as before.

The test in TipsPopupTest needs to cover both sides. Opening the page must leave at least one of the four KEY_TIPS_*_TIME preferences above zero. Then the test sets all four to a sentinel value of 1, clicks refreshText, and checks that every slot still reads 1 and that the location text still updates to the current city.